In the date ranges preferences, changing the start period does not update the controller's start document date, although the end date is updated. Typing a date directly, with no period button text, is also not saved as a user default. Both start and end should stay in sync and persist.

Right now `periodSet` in `DateRangesPreferences` reacts to the start box by copying the period onto `endPeriodBox` and calling `controller.setEndDocDate` with the period's end date. It never tells the controller the new start date, so the controller keeps a stale start while the end moves. The fix is to also call `controller.setStartDocDate` with the start box field's contents. I'm using the field's text rather than a period start date because the box already holds the date the user chose, and that is what the controller should see. I haven't checked that `setStartDocDate` accepts the same type as `getContents()` returns, so that still needs a look.

In `textDidEndEditing`, when `periodButton` has empty text the user has typed a date by hand. That date is never written to defaults, so it is lost. I'll store it with `defaults.setUserDefault(key + "Date", ...)` before the fiscal period lookup, so it is saved even if `getFiscalPeriod` returns null. Tests should confirm that choosing a start period updates the controller's start date, and that a hand-typed date with no matching period is still saved.